The short-video jobs test and the live-rooms jobs test each hand-build the same touch sequence to pull up on a refresh layout and load the next page. The duplicated gesture code should live in one shared place that every test can call. Then a fix or tweak to the gesture happens once, and new paging tests stay short.

In ShortVideoJobsTest, pullUpAtTheEnd scrolls the RecyclerView to its last item and waits until it cannot scroll down. It then casts the list's parent to a ViewGroup and dispatches three MotionEvents to it, all stamped with SystemClock.uptimeMillis(): ACTION_DOWN at (50, 300), ACTION_MOVE to (50, 10), and ACTION_UP at (50, 10). LiveRoomsJobsTest repeats the same three events on a ListView's parent. I will move the gesture into a static pullUp(View refreshLayout) on AppTest, which both tests already extend and which already holds tap helpers. A View parameter is enough because dispatchTouchEvent is defined on View, so the ViewGroup cast goes away.

Both call sites then shrink to one call. In this file I must also drop the imports that are no longer used: SystemClock, MotionEvent and ViewGroup. View stays imported because the cast still needs it, and the waitFor calls around the gesture stay as they are. The coordinates and the event order must stay exactly the same, so the existing paging assertions still pass and show the refactor changed no behaviour.